The Home tab leaks and stalls. Every feed it loads starts a new Volley request queue that is never stopped, so network threads pile up each time the tab opens. When the device has no network and the feeds fail, the "Please Wait..." dialog stays up for good, because it cannot be cancelled. A feed shorter than the slice a list expects also fails to show the games it did return. I want failed loads to dismiss the dialog, every queue to stop once its request is answered, and short feeds to show what came. The Top and Popular tabs need the same behaviour, covered by tests.

The Home fragment fills several lists (more, new ×3, trending, popular) from separate feeds. It probably follows the same pattern as TopHotFragment, which I can read directly. There, each load calls Volley.newRequestQueue and adds one StringRequest, and nothing ever stops that queue. Its comment also says the non-cancellable dialog is dismissed only in onResponse. Its loop walks a fixed index range, 50 to 99, and a comment there notes that the array needs at least 100 entries. So there are three faults: live NetworkDispatcher threads after every load, a dialog that never goes away when a request errors, and lists that show nothing, or throw, when a feed is shorter than the window.

The fix in the fragments is to keep a reference to each queue and stop it once its request is answered. That means stopping it in both the response and the error listener, and dismissing the dialog in the error path too. The code also suggests the alternative of one shared queue for the whole app. That touches every caller, and the per-call queue is already the shape everywhere, so stopping each queue when its request is answered is the smaller and more local change. For the lists, the loops have to clamp to the array's length rather than assume the full window is there.

Most of my attention goes to tests that pin this down without mocking Volley. For thread leaks I snapshot the live threads that are NetworkDispatcher instances before opening the tab. After loading I take the new ones, join each for up to a second, and assert it is no longer alive. I only look at network dispatchers, which keeps the check narrow. I make these helpers static in HomeFragmentTest so the Top and Popular tests can reuse them.

For the offline case I want requests to fail fast, as on a device with no network. I open a ServerSocket on port 0, read its port, and close it, which gives me a port nobody listens on. I then point http.proxyHost at 127.0.0.1 with that port and clear http.nonProxyHosts, so no host bypasses the proxy. Volley's stack probably goes through HttpURLConnection, which honours those properties. Every request then gets connection refused. The properties must be cleared in a finally block so later tests aren't poisoned. The offline test waits for the dialog to hide, then asserts it is hidden and that the queues stopped.

For short feeds I generalise PopularFragmentTest's cache seeding into a kept(url, body) helper. It writes a DiskBasedCache entry with an infinite ttl, so Volley answers from the cache. On Home I seed NEW_GAMES_URL with 7 games and TRENDING_GAMES_URL with 2. The game JSON has to carry the fields both parsers read. I then expect newGames2 to hold 1 entry and trending to hold 2. On Top, 60 games should give 10 entries. Checking list sizes alone isn't enough, so I also assert each recycler laid out some children. That proves the adapter actually renders, rather than merely holding data.

The existing Home test gains the thread check around its load, and its launch code moves into an openTab helper that the new tests share. The Top test gets the same treatment. Its openTab helper also applies noAds and waits for the dialog to close. The other fragments still need a look to confirm that each of their queues is stopped on both paths.